The settings screen's database info reads the version record through field names (startIndex, endIndex, timeoutMillis) that say nothing about what the values hold. The values are number, text-review and rating-only counts. The fields should be named for what they hold, so the totals shown to users are plainly correct.

Today the settings fragment takes accumulativeVersion, or stableVersion if that is null, and fills three display values from it. It sets total from startIndex, mini from endIndex and size from timeoutMillis. Those names look like leftovers from a generic options message. The writer in OfflineDbManager fills the same fields from newVersion and applier, so the stored values are really the number count, the text-review count and the rating-only count. The boolean slots are the files-added, files-updated and files-deleted flags. The fourth int is the file count.

I'm renaming every field in Options and every setter in OptionsBuilder for its meaning, and keeping the field numbers 2 through 8 and their types. That keeps the wire format the same, so version files already on disk should still parse. I'm not adding new fields, because the renaming needs none. Every reader has to move to the new names: the fragment, describeVersion in DatabaseRegistry, and the writer. Other callers of the old names probably exist and still need a look. A test should write a version and read it back, checking that each value lands under its new name with the same field number. It should also check that zero and false values are still left out.